The mirror-toggle callback in MirrorRunnable uses unclear local names such as access0 and booleanValue. They say nothing about what the values hold, so the mirroring logic is harder to read and review. Give these locals descriptive names, in line with similar callbacks like ChatThreadConsumer, and keep the runtime behaviour exactly as it is.

In run(), the captured presenter field is copied into a local called access0. That local is used to clear the loading flag and to reach the view, which is cast to AbstractVideoChatFragment. The mirror value is unboxed into booleanValue. That value is applied to the local renderer if one exists, and to the capturer session's flipped field if that exists. Last, the fragment's layout is re-applied with its current localVideoVisible. Neither name says what it holds. The field is a BeautyListObserver, so I'll call the local observer. The unboxed Boolean becomes mirrored.

This is purely a rename. I leave the null checks on localRenderer and capturerSession alone, and the existing comment about mirror needing to be non-null before unboxing stays where it is. I'm also not inlining this.presenter. Keeping a named local matches the existing shape and the parallel rename in ChatThreadConsumer, where access0 becomes presenter. No test is needed beyond confirming that it compiles and that the mirror still propagates to both the renderer and the filter.